The report-pages iterator nested inside SessionIDInfor keeps its position in a field named as though it counted rows. It actually counts report pages, so the name misleads anyone reading hasNext and next. Rename it to say what it tracks, with no change in behaviour.

SessionInfoReportPagesIterator keeps an int, now called rowIndex and starting at 0, and uses it to step through pages. next() passes the current value to sessionIDInfor.getIndexAndReportPage, increments the field, then returns the report page from the result. hasNext() calls hasNextReportPage with the field minus one, so at the start it passes -1. The comment there already says that value minus one is "the index of the page returned last". Nothing here touches rows. The field is a page cursor, and the name invites confusion with whatever row indexing happens elsewhere in the class.

I'll rename the field to pageIndex and update its three uses and the comment so they match. Behaviour stays exactly the same: same start value, same -1 on the first hasNext, same post-increment in next. The field is private to the nested class, so nothing outside needs updating. No new test is needed, but existing iterator tests should still pass unchanged.